Transferred event ids are supposed to be saved per driver in the sequence-changed-events setting whenever events go out: after a decision request that has settings to save, and after the events upload reports which ids succeeded. The code that does this merge lives in the class documented as kinds nobody constructs, while the two callers build it through other classes. Callers and implementation have drifted apart, and this write path matters for later syncs. I want this work to belong with the kinds the app actually uses. The stored JSON format and the merge behaviour must stay as they are.

Right now kind 25 lives in MultiTaskCoroutineUnreached. Its invoke case builds a fresh coroutine through create() and runs it with Unit. Its create case builds a MultiTaskCoroutine from an AppDatabase receiver, the String in secondArg and the ArrayList in firstArg. Its invokeSuspend goes to storeSetInSequenceMap. That method reads SettingKey.SEQUENCE_CHANGED_EVENTS. If the value is non-empty it parses it with Gson into a map; otherwise it starts from an empty HashMap. It then takes the set stored under the sequence id, or a new LinkedHashSet, and adds the list to it. It puts the set back, or removes the key if the set is still empty, and writes the map back as JSON. The class comment says no caller constructs kind 25, but that is wrong once the callers are looked at. DecisionRequestTask launches a DaoSuspendLambda with kind 25 over viewModel.settingsDataDao. TaggedHolder launches an EventsUpdateTask with kind 25 over a SettingsDataDao. The same work is reached through different types, and the one body that does it is filed as unreachable.

I will move storeSetInSequenceMap, with its logic unchanged, into the merged MultiTaskCoroutine class. Kind 25 gets its invoke case there, shaped like case 15, and its create case there. Then I delete the three case 25 branches and the method from the unreached class. That class's comment must drop 25 from its kind list and add 25 to the list of kinds the app passes. I could instead keep the separate wrapper types and leave the unreached class alone. But then the documented split between reached and unreached kinds stays false, and the write logic has no single home. Moving the body keeps one implementation, next to the other kinds the app uses.

For parsing in the moved copy I want a type token for a map from a string key to a set of ids, so that Gson gives back real Set values. The cast to Set and the addAll of the ArrayList depend on that. MapTypeToken stays in the unreached class, because other kinds listed there probably still use it. Whether the old token actually described this shape needs a look before I decide the new one is only a rename.

Callers change with it. DecisionRequestTask should build MultiTaskCoroutine(dao, driverId, settingsToSave, null, 25), taking the dao from viewModel.store.settingsDao. For that, DriverStore needs an AppDatabase field that it fills from the database in its constructor. TaggedHolder should hold its settings dao as AppDatabase and launch MultiTaskCoroutine with the same arguments. Both launches stay fire-and-forget in a new scope, IO in one place and Default in the other, so a failure in the write still does not reach the caller.

One thing I must check in the merged class: callers pass the driver id second and the list third, and create does the same. The body reads the String from secondArg and the ArrayList from firstArg. The unreached class's constructor assigns the second argument to firstArg and the third to secondArg. So I need to confirm how the merged class's constructor fills these fields for kind 25, so that the casts line up, rather than assume it.

Edge cases to keep: a null or empty setting starts from an empty map. An existing set is reused, so the ids accumulate without duplicates and in insertion order. An empty incoming list adds nothing, so an existing non-empty set is rewritten unchanged. A key whose set ends up empty is removed instead of stored. A test should run kind 25 against a settings fake and check four cases. With no stored value, it writes a one-key map. With an existing key, it merges without duplicates. With an empty list and no prior entry, it writes no key. And it leaves the other keys untouched. A separate check should cover both call sites and confirm they reach this body with the driver id used as the key.